The clickable-text span class in the view package is named NoLineCllikcSpan, which is a misspelling of "Click". The typo spreads into every file that imports it: the privacy and agreement links in the consent dialog, the login screens, the account-cancellation screen and others. Renaming it to the correct spelling matters because the name is hard to search for and easy to mistype.

In the consent-dialog setup, the "configuration" class builds a SpannableStringBuilder for the agreement text. It puts two anonymous NoLineCllikcSpan subclasses over it, colored with R.color.home_green. One covers offsets 9 to 17 and opens the user-agreement URL. The other opens the privacy-policy URL. Each has an onClick override. The only problem is the class name; the behavior is fine. I'll rename the class in the view package to NoLineClickSpan and update every reference.

This file needs its import and both anonymous-subclass constructions changed. The constructor arguments, colors, offsets and URLs all stay as they are. The same import and constructor edit is needed in the city-bank adapter, HomePageFragment2, RealName_JoinActivity, FragmentItem1, Un_RegistActivity, LoginActivity (several spans) and PersonaAcitvity. In PersonaAcitvity I'll also rename the local variable cllikcSpan to clickSpan. I'll search the whole project for any leftover "Cllikc", including XML, ProGuard rules and reflection strings, so the build doesn't break partway. Nothing here changes at runtime, so the compile is the real test. A quick manual check that the agreement links still open and keep their green color would confirm it.